The home page's wallet component can't be registered or mounted. The class exists, with its setup, props, emits, styles and child component map, but there is no factory value that parent pages can put in their `components` maps or that the app can use to instantiate it. Many other pages and components have the same gap. Each one needs a usable component definition so the app's pages and components can be wired together and rendered.

Right now `GenPagesHomeComponentsMyWallet` is a `VueComponent` subclass. Its configuration sits in companion-level members: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a static `setup`. Nothing bundles these into a `CreateVueComponent`, so anything that looks the component up by a class-level value has nothing to reference. I'll add a top-level `GenPagesHomeComponentsMyWalletClass` built with `CreateVueComponent`. It takes three arguments: the Java class; a lambda returning `VueComponentOptions` with type "component", an empty name and the companion fields; and a factory that constructs the class. That needs a `VueComponentOptions` import. The setup lambda casts its `VueComponent` argument to the concrete class before calling the static `setup`.

The factory ignores `renderer` because this component's constructor only takes the instance. Pages like login and user info pass `renderer` through and use type "page". I'm applying the same template to the other components and pages, not writing per-file registration by hand. Consistency matters because parents probably reference these `...Class` values by name. A test should check that each value creates an instance of the right class and exposes the companion props and emits unchanged.